Sharing and social-login code reaches the same service through several differently named entry points, such as SharingResultHandler, FacebookManager, and various Twitter factories and providers. That makes it hard to know which one to call. Screens, starting with the friend suggestions activity, should forward sharing results through the single consolidated SharingManager so that every caller uses one consistent entry point.

Right now FriendSuggestionsActivity forwards onActivityResult to SharingResultHandler.getInstance(this) after calling super. The comment explains why the order matters: started shares need to receive their result. The same pattern shows up in FriendSuggestionsDialogActivity. Other parts of the codebase reach equivalent functionality through FacebookManager, assorted SharingManager classes in different packages, and Twitter factories. The sharing layer is being consolidated under com.dradatro.android.common.sharing.manager.SharingManager, and that class also covers Facebook authorize, getToken and onResume. The old handler entry point should therefore go away instead of being kept as a wrapper.

In this file the fix is small. I switch the import and the call to SharingManager.getInstance(this).onActivityResult and keep the same arguments. The call still comes after super, so the ordering the comment relies on is unchanged. The dialog activity and the other callers need the same swap. Any remaining references to SharingResultHandler probably need a project-wide search. A test should confirm that a share result delivered to this activity still reaches the manager's onActivityResult with the original requestCode, resultCode and data.